When the talker-stop tone is set to the CW option, it plays a generic double beep instead of sending the configured Morse text (for example "K"). That option should actually key the user's text in Morse at the ring level. We also need a test confirming that both the audio test tone and the CW talker-stop preview really produce sound.

At present playRxEndTone in UiManager covers values 1 and 2 with ToneGenerator beeps, and every other value, including the CW setting, falls through to TONE_PROP_BEEP2 for 150 ms. So state.rxEndCw is stored but never sounded. I want the fallback branch to hand the text to RingPlayer.playCw, using the CW speed and pitch that SstvSession already defines for its own CW. That keeps the Morse on the same synth and track handling as the ring tones rather than adding a second audio path. playCw has to uppercase the text, treat a space as a word gap, and skip characters that have no Morse table entry.

In MenuHostTest I shadow Speaker so the test can collect the levels that get played. I set rxEndTone to 3 and rxEndCw to "K". Then I pick "▸ Testton" on the audio page and wait for a level between 5000 and 5400, which should be the 1 kHz tone at 0.16 of full scale. Next I pick "Talker-Stop-Ton" on the control page and wait for a level between 6000 and 6400, which is the CW at ring amplitude. Those two separate bands pin down that the CW preview is real synthesized Morse and not the old beep.